In the directory list, rows sometimes show the wrong rating or distance after scrolling. A row with a rating can stay without its rating views, and a row with no location can show another entry's distance. Each row should show only its own data.

This is a RecyclerView adapter, so bindings get reused across entries. In the rating branch, when the entry has a rating, the code sets currentRating and ratingReview but never touches visibility. The else branch hides ratingTxt, ratingBar1 and ratingCountTxt with View.GONE. So once a holder binds an unrated entry, those views stay hidden when the holder is reused for a rated one. The distance block has the same problem in the other direction. It sets binding.distanceRange only when its condition holds and has no else branch, so the last value stays on the binding.

The fix is to set every recycled field on both paths. I'll make the three rating views View.VISIBLE in the positive branch, and set distanceRange to null in a new else branch. Clearing these in onViewRecycled would also work, but setting both sides right where the data is bound keeps the logic in one place. The layout probably handles a null distanceRange through data binding, but I should check the XML for how null renders. A test should bind an unrated entry and then a rated one to the same holder and check that the rating views are visible. It should also bind an entry with a distance and then one without, and check that distanceRange is cleared.